The app still talks to its backend with plain http:// addresses. The card screen does this when it loads a unit's cards and when it updates a card's use tag, and so do many other screens: door lists, payments, member invites, certification. Every backend call should use https instead. Newer Android setups and the server side are likely to refuse cleartext traffic, and the app must keep working when they do.

In AddCardActivity, initDatas builds an xUtils RequestParams for getCardInfoByUnitId. It then posts to the same endpoint through OkHttpUtils, with the memberSn header, spId, unitId and pageNum. ChangCardInfo builds a RequestParams for updateCardUseTag. All three hard-code the full address with the http scheme. Every other activity follows the same pattern, so the fix is a sweep across files, not one spot. In initDatas the same URL appears twice, once for each HTTP library, and both copies have to change or one path stays on http. Only the scheme changes. Paths, headers and body parameters stay as they are.

The repeated literals invite pulling the base address into one shared constant. That refactor touches every caller, though, and the hosts differ between files. For now I switch the scheme in place and leave consolidation for later. I still need to check whether a network security config or manifest flag allows cleartext. To confirm the change, I'd search the sources for any remaining http:// backend literal. Then I'd check that the card list still loads and that updateCardUseTag still succeeds over https, with responses parsing as before.